Converting a negative NMEA ddmm.mmmm value to decimal degrees gives the wrong answer. South latitudes and west longitudes come out far from where they should be, while positive values convert correctly. A negative input should give the same magnitude as its positive counterpart, with the sign kept, so that -4807.038 becomes -48.1173. The math helper calls in this class should also follow the rest of the project.

Right now nmeaToDegrees floors nmeaValue / 100 and takes the minutes as whatever is left over. For a positive input that splits ddmm.mmmm correctly. For a negative one, Math.floor rounds toward negative infinity. So -4807.038 gives -49 degrees and a leftover of about 92.962, and the result is about -47.45 instead of -48.1173. The flooring is the cause. I could switch to a truncating cast, but that still leaves negative minutes and relies on sign rules that are easy to misread. It is clearer to split the absolute value into degrees and minutes and put the sign back at the end, which the Javadoc will then state.

Edge cases: -0.0 fails the `< 0` test and returns 0.0, which is harmless. NaN fails the comparison and still comes back as NaN. An input below one degree, such as -30.0, should give -0.5, because the sign has no degree digit to sit on. A test should pin down 4807.038 → 48.1173, -4807.038 → -48.1173 and a small negative case like -30.0 → -0.5, all within a tolerance.

Separately, the great-circle distance code calls ArcMath.acos. Other call sites in the project are moving to MathUtil (pow, atan2), so I switch this acos call the same way and leave the formula unchanged. I still need to check that MathUtil.acos exists and behaves the same. Any other ArcMath callers probably need the same update.